Several partner-centre and withdrawal screens misbehave. The user-grade counts on the money centre come out too high for the seeded data: they should read 1 and 1, and the user-count dialog should total 5. After a successful withdrawal the screen just closes with a toast; the user should land on the "提现申请已提交" confirmation screen. On that confirmation screen, the finish button does nothing; it should close the screen the way Back does. The About screen should also show the app version as "V1.0". These affect what partners see after real money actions, so they matter.

Today `WithdrawSuccessActivity.initView` wires `toolbar.ivBack` to `finish()`, but `btnFinish` gets an empty click listener, so the most obvious button on the screen is dead. Also, nothing opens that screen: in `WithdrawActivity`, the success callback hides loading, toasts "提现成功" and finishes, so the confirmation page is unreachable from the flow. I'll start `WithdrawSuccessActivity` before `finish()` in that callback and give `btnFinish` the same `finish()` as Back. The failure branch stays as it is, keeping entered values for a retry.

The grade counts are a separate problem. The centre shows 3 and 2 for the two user grades and the dialog sums to 8; with the partner counts at (2) and (1), the dialog total is probably the sum of all four figures, so bringing the user grades down to 1 and 1 gives 5. I still need to look at where those user-grade numbers are computed and find why they overcount, then fix the query or aggregation rather than the display. The partner counts, name, balance and partner-grade icon should not move.

The About screen needs its version text set so `tvVersion` reads "V1.0". I should check where the version string comes from so it isn't hard-coded in the wrong place.

For tests, `PartnerOrdersTest` should expect "1", "1", "(2)", "(1)" and a dialog sum of "5". The withdrawal test should assert that `WithdrawSuccessActivity` is started from the withdraw screen after the toast, and it should keep checking the pending coin record fields. The success-screen test should click `btnFinish` rather than the toolbar back arrow, so it actually covers the repaired button, and assert the activity is finishing. The About test should check `tvVersion` equals "V1.0" alongside the existing info-text checks. Related suites in community and expert detail are being tightened too, so I'll run the whole test set rather than just this class.